In the radar info panel, the start button's enabled state gets out of sync with the radar. When the panel reloads, it enables or disables the "Панель управления радаром" (radar control panel) button instead of the start button. The start button should follow the device state, and the control-panel button should stay as it is.

The toolbar setup first creates the start button and stores it in cmdOnButton. A bit later it assigns cmdOnButton again, this time to the result of the addToolButton call for the control-panel button, and then adds the logging listener through that field. The existing comment already points out the consequence. The field ends up referring to the control-panel button, so reload() toggles that button, and the start button is left with no field reference at all. The cause is just reusing a field as a scratch variable.

I plan to stop assigning that second button to anything. I'll chain the addActionListener call straight onto the returned button so the log-on-press behaviour stays the same. A new field is unnecessary because nothing else needs to refer to the control-panel button. I also drop the comment, since it describes the bug. A test should check that after reload() the start button's enabled state follows the device, and that the control-panel button's state does not change.